The AI class carries small redundancies that static analysis flags: a needless conversion before encoding the request body to bytes, and fully qualified file-API names inside encodeImage. Tidy these so the code reads cleanly, with no change to request or image-encoding behaviour.

In the request path, the body is written by calling toString() on message and then getBytes(StandardCharsets.UTF_8). Since message presumably is already a String, the toString() call just returns the same object and adds noise. In encodeImage, the bytes are read with java.nio.file.Files.readAllBytes(java.nio.file.Paths.get(url)), spelled out in full where short names would do. This matches a wider cleanup that drops a redundant Integer boxing, redundant locals and redundant outer-class references elsewhere.

I drop the toString() call and use Files and Paths by their simple names. That means the class needs imports for java.nio.file.Files and java.nio.file.Paths. I still need to check the existing imports and make sure no other Files or Paths type is already imported, so the names resolve to the java.nio ones. Behaviour stays the same. The same UTF-8 bytes go to the output stream, and the same file bytes go to Base64, with newlines stripped as before. If encodeImage is tested, the test should check that a known image file still produces the same Base64 string.